The dialog and view code uses bare integers such as -1, -2, 0, 8 and 4 for dialog button identifiers, visibility states and toast durations. These are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, with behavior unchanged.

In NotificationDialogShowListener, the show handler fetches the positive button with getButton(-1) and later the negative button with getButton(-2). Anyone reading it has to remember that -1 means positive and -2 means negative. The same pattern appears across the UI package: visibility passed as 0, 4 and 8, and a toast duration of 0. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE here. These constants have exactly those values, so behavior does not change. The listener already implements DialogInterface.OnShowListener, so no new import should be needed in this file. I'll keep the existing null check on the positive button.

Nearby in this method a local `visibility` is still set to the literal 0 when the state is not SENDING. That literal is a visibility value too, so it is probably worth converting it to View.VISIBLE for consistency, checking the import. The other files get the same treatment: View.VISIBLE, GONE and INVISIBLE, Toast.LENGTH_SHORT, and added imports where missing. Since this is purely a readability change, a test only needs to confirm the existing behavior: the negative button is hidden while SENDING and shown otherwise, and the positive button's listener is still attached.